On the VIP home screen, tapping a product in the recommended list sometimes moves a different product to the end than the one tapped. The list also needs a disclaimer link as its last row. Tapping should act on the tapped product, and the disclaimer should show below all products.

Each row's click handler posts a SubmitEvent and then calls listproduct(position). The position comes from convert, and today that is the adapter position, which counts the header row holding tv_name, tv_dc, ll_api and the banner. So it is probably off by one from the index in jrtjList, and the wrong product gets moved. I could subtract the header count at this call site. But that is fragile and would break again once a second header is added. Instead I'm fixing the adapter itself: it keeps headers and footers in separate lists, computes a data index by subtracting headers.size(), and passes that index to convert. Header and footer rows get their own view types and are never bound as data rows.

The footer, like the header, is registered before setReMenAdapter attaches the adapter. footerView still has to be inflated and wired to the disclaimer, which needs a look. Header and footer roots are inflated without a parent, so they need full-width RecyclerView layout params. A test should check that tapping the first product moves that exact product, and that the last row is the footer.